The string-builder helper is moving out of `app.util.text.builders.StringBuilders` into the shared text utilities. The playback action classes, including the catchup error handler, still call the old helper, so they need to use the consolidated helper. Their messages and behaviour must not change.

`CatchupErrorAction.call` casts its argument to a `Throwable`. It seeds a `StringBuilder` with "Error while fetching next catchup " through `StringBuilders.newBuilder`, appends the throwable's message, and passes the result to `PlaybackErrorHandler.handleError`. Only the builder factory is in the way. The shared equivalent is `CollectionUtils.newBuilderWith`, which returns a `StringBuilder` seeded with the given prefix. I swap the import and the call and keep the message text and the call to `handleError` exactly as they are. I am not adding a local `new StringBuilder(...)`, because the other playback actions use the shared helper and I want them to stay consistent.

The same swap is needed in `NextEpisodeResolveAction`. That class also gets a new package for `PostRollController`. Any other callers of `StringBuilders` probably need the same change, and I still need to check for them before the old class goes. A null `getMessage()` still appends "null", as it does now. A test should pass a throwable with a known message and check that `handleError` gets the prefix followed by that message.